The promotion goods screen, like many other activities in the main module, cannot be opened through the app's ARouter routing. Callers in other modules need a path to navigate to it without a direct class reference, matching how the other screens are being exposed.

Right now PromotionGoodsActivity is a plain open class extending TranStatusActivity with no route registration, so the ARouter annotation processor never generates a mapping for it. Any module that wants to open it would need a compile-time dependency on the class or a hand-built Intent. The same gap exists across the main module's screens, such as GoodsDetailActivity, GlobalActivity and CommonWebActivity, which are all getting routes at the same time.

I'll annotate the class with @Route and take the path from a constant, RouteManager.Main.ACTIVITY_PROMOTION_GOODS. That keeps paths in one place instead of scattering string literals through the code. The constant has to exist in RouteManager. The module also probably needs the ARouter compiler configured, which I still need to check. Because the class is open, subclasses will not pick up the route and would need their own paths. A test should confirm that navigating to that path opens PromotionGoodsActivity, and that existing Intent-based launches and their extras still behave the same.